The promotion dialog's main-button behaviour is stuck inside the not-built remainder of the merged DispatchLambda2 class, alongside cases for the start core, navigation, the editor and coroutine internals. So it does not compile with the promotion feature. The main button must work in the built app: it records the interaction and opens the promotion's link when there is one.

Today case 3 of DispatchLambda2 takes p1 as the dialog and capturedValue1 as the PromotionDialogManager. It writes LAST_PROMOTION_INTERACT_PREF_KEY as true, then opens capturedValue2's link through PromotionDialogManager.openUrl with capturedValue3 as the Context, and only if the link is non-null. The other cases depend on internals from unrelated areas. I would rather not pull all of them into the build, so I split the class. The built part under src/main/java holds only case 3, and the pending remainder keeps everything else. DispatchRunnable kind 6, the step that shows the dialog, gets the same split.

The move has to keep the order of the two steps. The interaction flag must be saved before any link is opened, so a promotion with no link still counts as answered. Once case 3 leaves this file, the AppDialog import here is unused and can go. The callers that build DispatchLambda2 with case 3 probably still need a look to confirm they resolve to the built class. A test should check that the main button sets the flag both with and without a link, and that openUrl is called only when a link is present.